Several helper parameters in the resource utility have misleading or cryptic names. `getDrawable` takes an int called `drawableName`, though it is a resource id. `getRichRes` uses `fxdh`, which says nothing. Readers misread these calls. Rename them so the signatures explain themselves, with no change in behavior.

Right now `ResourceUtil.getDrawable(int drawableName)` passes the int straight to `getResources().getDrawable`, so the value is a drawable resource id and not a name. The parameter name suggests a string lookup that never happens. `getRichRes(int fxdh)` takes a rich level, clamps it from above at `maxLv` of 35, and builds "kk_v" plus the level. Values below 1 pass through as they are, as the doc comment says. The name `fxdh` is unclear and forces readers to work out its meaning from the body.

I'll rename the first parameter to `drawableId` and the second to `richLevel`. I'll update the local assignment and the `> maxLv` comparison so the clamping logic stays the same. Parameter names are not part of Java call sites, so callers need no edits. The same cleanup is going through other classes, such as `CommCache`'s `i` and `b` becoming `value` and `storedCount`, so this keeps things consistent. No new tests are needed beyond the existing behavior: a level of 50 still builds "kk_v35", and small values are unchanged.